The race dialog view holders close their dialogs with bare numeric ids such as 36, 35, 17 and 21. Comments have to explain which number belongs to which dialog, and one mistyped number would silently close the wrong dialog or none at all. The dialog ids should be named in one place so every caller refers to them by meaning.

In this holder, raceLayer.dismissDialog(36) appears in three places: in clickClose, in the callback that unregisters from EventBus and then stops the game, and in the success path before the integration event is posted. A comment in clickClose explains that 36 is the id the dialog was shown with on the race layer. The number is duplicated between where the dialog is shown and where it is dismissed, and nothing ties the two together. Other holders repeat the same pattern with 17, 18, 21, 22, 32, 33, 35 and 37, and the treasure layer's completion holder also uses 36.

I am adding named constants on RaceLayer, with matching ones on TreasureLayer2, and replacing every literal with them. I am not switching to an enum or a per-dialog dismiss method, because dismissDialog already takes an int and the show side probably does too. Constants keep the values and the call sites unchanged. RaceLayer.DIALOG_QUESTION_COMPLETION must equal 36, and the show call in RaceLayer still needs a look so it uses the same constant. The old comment that cites the number 36 becomes stale and should be dropped or reworded. A test should check that each constant keeps its previous value and that showing then dismissing the completion dialog leaves no dialog open.